The chat socket does not reconnect reliably. After disconnect() it can still schedule a reconnect and come back on its own. If no access token was available, or the server closed the socket normally, a later connect() does nothing. The socket should stay closed after a deliberate disconnect and reopen whenever connect() is called again.

Right now openSocket() launches a job that returns quietly when tokens.access() gives null. Otherwise it wraps the whole session in runCatching, and any result other than a NORMAL close code leads to scheduleReconnect(). The problem is that disconnect() cancels this job. The CancellationException is caught by runCatching, and getOrDefault(false) turns it into an abnormal close. So a job the user deliberately stopped goes on to schedule a reconnect. The two exits that end without a retry, the missing token and the normal close, leave wantConnected set. connect() probably checks that flag, so a later connect() is probably skipped as if the socket were already wanted and running.

I am checking isActive right after runCatching rather than rethrowing cancellation inside it. That keeps the current error handling as it is and only stops a cancelled job from acting. On the token-less path and after a normal close I clear wantConnected so that connect() can open the socket again. I still need to look at how connect(), disconnect() and scheduleReconnect() use wantConnected. Tests should cover three cases: disconnect during the handshake or an open session schedules no reconnect, connect() after a missing token tries again, and connect() after a normal close reopens the socket.